In the operation control frame, access control does not apply correctly to the foreground image list panel. The access manager is given the wrong panel object for OPER_FRGD_IMAGELIST_PANEL. Permissions set for the foreground image list should take effect on the panel users actually see.

When the access manager is present, the frame registers each of its panels under an AccessManager key. The foreground image list entry is registered with ImageListPanel. The background image list, just above it, uses pImgListPanel, which is probably its container panel. The foreground panel likely has a matching container named pImageListPanel, and that container is probably what gets added to the layout. If so, enabling, disabling or hiding ImageListPanel may leave the visible container and its surrounding controls unaffected, so access rules for OPER_FRGD_IMAGELIST_PANEL would have no visible effect.

I will register pImageListPanel instead, following the p-prefixed container pattern the background entry already uses. I still need to confirm that pImageListPanel is declared, initialized before this point and non-null. Other code that refers to ImageListPanel for access purposes, if there is any, also needs a look. A test should check that restricting OPER_FRGD_IMAGELIST_PANEL disables or hides the whole foreground image list container.